In `callByXH`, the dial intent's launch flag is set with the raw number 268435456, and a comment has to explain that it means new-task. The method should read clearly and say what it means directly, while dialing keeps working exactly as it does today.

`callByXH` builds an intent with the action "android.intent.action.DIAL". It targets `MainActivity` with a tel URI for the number and starts it from the given context. The flag is set with the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. Using the framework constant `Intent.FLAG_ACTIVITY_NEW_TASK` has the same value and makes the comment's translation unnecessary. I'll shorten the comment to just the reason for the flag. I'm also renaming `localIntent` to `intent`, since the "local" prefix adds nothing.

I'm keeping `setFlags` and not switching to `addFlags`. The intent is freshly created, so the two behave the same here, and keeping it avoids any doubt about changed behavior. The action string could also become a constant, but I'm leaving it alone to keep the change narrow. Nothing else needs to change. A test, if one is wanted, should check that the started intent has the new-task flag, the tel data and the `MainActivity` component.